In EnrollmentFormTest, the step that waits for the invoice viewer spells out java.util.Arrays and java.awt.Window in full inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should read cleanly and behave exactly as it does now.

After clicking jButton1, the test calls Gui.waitFor with a lambda that streams over java.awt.Window.getWindows() through java.util.Arrays.stream. It looks for any window that is a JasperViewer and is showing, and the wait is labelled "the invoice". Those two fully qualified names are the only ones in the file. Everything else, such as List, ArrayList and JLabel, comes in through imports, so this line is noisy and stands out.

The fix is to import java.awt.Window and java.util.Arrays next to the existing java.util imports and use the short names in the lambda. The predicate, the label and the deleteButton click that follows all stay the same. I should check that no other Window or Arrays type is already imported, because that would cause a name clash. No other file needs to change. The test itself is the check: it must still wait for the showing JasperViewer as before.